The VOD detail screen is opened for a result from many recommendation screens, and each one repeats the literals 102 and 101 in two places: when starting the screen and when checking the returned result. These must stay in step across the phone and tablet screens. The codes should be defined once and shared, so a change in one place cannot silently break another.

Right now PhoneRecommendedYouMayAlsoLikeMoreActivity opens PhoneVodDetailActivity with startActivityForResult(intent, 102). In onActivityResult it calls onActivityResultFromVodDetail only when requestCode is 102 and resultCode is 101. The same pair is hardcoded in PhoneRecommendedNormalMoreActivity, PhoneRecommendedFragment and the tablet recommended fragments. Only comments tie the numbers together, so a typo or a change in one spot would quietly stop score updates coming back from the detail page. I am moving the detail-page pair into ConstantUtil as REQUEST_CODE and RESULT_CODE and importing that class wherever the pair is used.

I could give each screen its own constants. The detail page, though, is a single destination, and its result code is probably set by the detail activity itself, so one shared definition fits. Other pairs, such as 105/106 for this screen's own result back to PhoneRecommendedFragment, are a separate matter and stay per-screen. I still need to check that the detail activity sends the same result code. The values must stay 102 and 101, so nothing changes at runtime. A test should confirm that returning from the detail page with the expected result code still refreshes the star ratings, and that any other result is ignored.